The label seek bar crashes in two situations: when its range does not include 0, it throws during layout setup, and when a user types a value with a comma decimal separator or other unparsable text, editing the field throws. Both cases should work without crashing.

During setup, setSeekBarAttr(minValue, maxValue, stepValue) resets the current value to 0 before the progress attribute is reapplied. The existing comment admits that setCurrentValue throws when 0 lies outside [min, max], so any bar with a range like 10–50 fails. Rather than reorder the setup or loosen the check in setCurrentValue, I'll give setSeekBarAttr a fourth argument for the starting value and pass minValue, which is always in range. The three-argument calls elsewhere and the new overload still need a look. The comment should then say the value is reset to min.

On text focus change, Float.valueOf(str) throws NumberFormatException for input like "1,5", which is common in comma-decimal locales, and for stray characters. I'll replace ',' with '.' before parsing. If parsing still fails, I'll fall back to currentValue so the listener isn't fired. Tests should cover a range excluding 0, "1,5" parsing as 1.5, and garbage input leaving the value unchanged without a callback.